Once a callback has been released, calling it should do nothing and return null, as its documentation says. Today a released callback can still fail or even run its procedure when invoked. Late calls from events or timers after the owner is freed must be harmless.

Today `release()` only sets `proprietaire` to null, and `execute` goes straight on to build its arguments and call the method. For an instance procedure, the reflective call on a null target probably fails with an exception. For a procedure with no owning object, the call would still run normally, so releasing has no effect on it. Either way, the promise in the `release()` comment is not kept.

Checking `proprietaire == null` at the top of `execute` is tempting, but a null owner can probably be a normal state for static procedures. That check would then block callbacks that were never released. A separate `libere` flag, set in `release()` and tested first in `execute`, keeps "released" apart from "has no owner". `execute` then returns null, the same value it uses when the procedure returns nothing. Calling `release()` twice is harmless.

A test should check three things. First, an instance callback returns null after release, neither throwing nor invoking anything. Second, a callback without an owner also stops running after release. Third, before release both kinds still run and return their result.